On the relevance job screen, every key press is swallowed. Volume and other hardware keys do nothing. Back also does nothing unless finishOnBack is set. Other keys should behave normally. Back from elsewhere should close this screen when finishOnBack is off. Back from main with voa/wizpi disabled and finishOnBack off should get normal Back handling. Users should never be stuck on the screen.

Right now onKeyDown returns true for every key, so the system never sees volume, menu or any other key. For Back, the paths are these. When cameFromMain is true and enable_voa or enable_wizpi is "true", Back goes to the main activity. Otherwise, if finishOnBack is set, isStarted and finishOnBack are cleared and getParent() is finished. If finishOnBack is not set, nothing happens, and the user is stuck on the screen.

I'll have every key other than KEYCODE_BACK go straight to super.onKeyDown, so this code only handles Back. On the cameFromMain path with finishOnBack false and voa/wizpi disabled, I'll also defer to super rather than guess what the host expects. On the path where the screen was not opened from main and finishOnBack is false, I'll call finish() on this activity itself rather than the parent, because only this screen should close. The voa/wizpi path stays as it is.

Tests should cover four things:
- volume keys reach super;
- Back with finishOnBack set still finishes the parent and clears the flags;
- Back when not from main closes only this activity;
- Back from main with both features off and finishOnBack false gets the default handling.